The data-binding implementation classes fill their view-id lookup tables with `R.ViewIds.*` (and in places `R.ViewId.*`). That is not the standard place Android view ids live. The lookups should use the normal generated `R.id` entries so the binding classes reference ids consistently with the rest of the app.

Each binding impl builds a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the array `mapBindings` returns. Slot 0 is always the root, and the other ids take slots 1 upward. Here the seven ids from `iv_avatar` through `grey_dot` fill slots 1 to 7. The keys come from `R.ViewIds`, an unclear nested class. If it does not line up with the ids that the layout XML actually assigns, the lookup would miss and fields like `ivAvatar` or `tvTitle` would probably stay unbound. Other impls also use a `R.ViewId` variant, which makes the inconsistency worse.

The fix is to key every entry on `R.id.<name>`. I keep the same names and the same slot numbers, so the slot-to-field assignment in each constructor is untouched. I am choosing not to add aliases or keep the nested class around, because a single source of ids is simpler. The same swap applies across the sibling binding classes, including the V2 chatroom item, the score-notify items and the dialog. Any leftover `R.ViewIds` or `R.ViewId` references still need a search. A test should inflate the layout and check that each named field is non-null and is the view with the matching id.